Wires in the editor keep their two endpoints under numbered names such as port1/port2, point1/point2 and getWobModel1/getWobModel2. Nothing in those names says which end a wire comes from and which it goes to. The selection toggle is called setSelected2 and the wire view's hit test is called intersects2, and the numeric suffix explains nothing. Every caller, including tooltips, the port wire tables and mouse handling, has to remember that "1" means the source end. I want wire endpoints and these methods named for what they mean. Saved projects must still load exactly as before.

The wire model holds two Port references, two java.awt.Point positions and a set of accessors, all numbered. From how callers use them, the first port is the end a wire leaves from. The inport branch of the port wire table shows getWobModel1 and getPort1 as the far side, and the outport branch shows getWobModel2 and getPort2. The tooltip and the status line both read "1 … 2" as "from … to". The code treats the two ends as source and target, but the names hide this. Every reader has to work it out again. That is the real problem, and it is why I am renaming rather than adding comments.

I am choosing source/target over alternatives like in/out. The class already uses lastSetInport, and ports have their own inport/outport meaning, so in/out would clash with it. The plan is port1→sourcePort, port2→targetPort, point1/point2→sourcePoint/targetPoint, getWobModel1/2→getSourceWob/getTargetWob, getPort1/2→getSourcePort/getTargetPort, getPoint1/2→getSourcePoint/getTargetPoint and isAtPort1→isAtSource. I am also dropping the "2" suffix from setSelected2 and from WireView's intersects2. Before I do that, I need to check that WireModel and WireView have no other method named setSelected or intersects with the same signature. I also need to check whether SelectionHandler declares something the new name would collide with.

This has to be a pure rename, with no change in behaviour. getOtherWobModel, connectsSameModel, getWireAngle, setPoint and removeWire keep their exact logic. That includes the sign flip in getWireAngle when pos1 is the target wob. It also includes the lastSetInport toggle in setPoint when both ports belong to the same wob. The constructor's parameters will now share names with the fields, so its assignments need this. to avoid silently assigning a parameter to itself. The other uses in the constructor body then go through the parameters, which point to the same objects, so that is fine.

Serialization is the edge case that matters most. writeExternal and readExternal write and read the two ports, then the two points, then colorID, then breakPoint, in that order. The breakPoint read stays behind the Project.loadingBuild check. I am keeping that order and those types exactly. Because the class is Externalizable, field names are not part of the stream, so existing project files should load unchanged. Renaming the fields is only safe because the write and read order does not move.

Every caller outside this class has to change along with it. That includes WireViewMouseListener (selection and tooltips), PortWireTableModel and WireTableModel (the getOriginal comparisons, argument names, titles and icons) and WireView (segment bounds, the scroll-offset rectangle and the angle computation). Probably other places call these accessors or intersects2 too. A project-wide search for every old name is needed, because any missed caller will simply fail to compile, and a compile error is the signal I want. Reflection or string-based lookups of these names would not be caught that way, so I will check for those as well.

Tests should pin down several things. A wire built from two ports reports them back through getSourcePort and getTargetPort. isAtSource is true only for the source wob. getOtherWobModel returns the opposite end. For a self-connected wire, successive setPoint calls alternate between the source and target points. A serialize/deserialize round trip keeps both ports, both points, colorID and breakPoint. Ideally, a project file saved before this change should also still load.